The UI test script driver treats views as "on the screen" only by checking them against their own window's bounds. A drop-down or dialog that reaches past the activity is counted as fully visible, and screenshots draw every dialog centred and leave out other windows such as drop-down lists. The dialog command can also press a button nobody could see. I want screenshots and visibility checks to match what a user really sees, and dialog buttons matched by their label only when they are shown. I also want a way to scroll a view, named by its id, into sight before acting on it.

Today `collect` decides visibility by taking the view's global visible rect and intersecting it with the size of its own root view. That tells me whether the view is inside its window, but not whether that part of the window lies on the screen. Every window is measured from its own origin, so a spinner drop-down anchored near the bottom, or a dialog taller than the activity, passes even when the relevant part hangs off the display. Screenshots have a related fault. They walk `dialogs()` and translate each decor view to the centre of the activity. That is only right for a centred dialog, and popup windows that are not dialogs never get drawn at all.

The root cause is that nothing computes where a window sits on the screen. Each window's `WindowManager.LayoutParams` carries gravity plus an x/y offset, and `Gravity.apply` against the top activity's decor size gives the window's rectangle. I'll put that in one helper, `place`, and use it in two spots. First, a view counts as in its window only if its visible rect, shifted by the window's placement, still meets the top activity's decor rect. Second, the screenshot draws every root beyond the first, reversed so the topmost lands last, at its placed left/top. I'd rather fix the placement at its source than special-case drop-downs, because the centring assumption is wrong for any window whose gravity isn't centre.

I'll split the tree walk so the window test becomes a separate predicate. `visible` keeps the existing visibility checks (`getVisibility`, `isShown`), and `shown` becomes `visible` plus `inWindow`. I need this split for the new single-argument form of `scroll`. It resolves the id and looks first at shown views, then at views that are visible but scrolled out. For each it calls `requestRectangleOnScreen` with the view's own bounds and stops at the first that ends up in the window. If none does, it throws with the id in the message. The existing two-argument `scroll` for list rows stays as its own branch, and it now sits after the new one.

The `dialog` command currently calls `TestApp.find` on each dialog decor view and clicks whatever it returns, with no check that the view is on screen. I'll make it look only among shown `Button`s whose text equals the word after the command and whose root view is a dialog's decor view. It clicks the first in window order, and the error message says the button isn't on the screen. That way a test can't press a button a user couldn't reach.

There are some edge cases. `place` casts the root's layout params to `WindowManager.LayoutParams`, which should hold for real window roots, but it's worth checking that `roots()` returns only those. Windows that haven't been laid out yet have zero size and drop out of `inWindow` naturally. In the screenshot I call `getRootView()` on each root to be sure I draw the decor view itself. Gravity is applied against the activity decor rather than the physical display, and I think that's acceptable since the screenshot canvas is the activity's size.

Tests should pin down four behaviours. A spinner opened near the bottom has its drop-down drawn under its anchor in the screenshot, not centred. A dialog button label outside the visible area is rejected. A `dialog` command with a button text present only in the activity fails. `scroll` by id brings an off-screen view inside a scroll view into the window, and throws for an id that is absent.